The shared mock server that the Robolectric tests use is called ExerciseTestServer, yet by now it backs tests across the whole student app: tasks, homework lists and rankings, info center, course records, honor rankings. The name suggests it only belongs to exercise tests. That misleads anyone writing or reading a test, and invites someone to build a second server for "non-exercise" screens. The helper should have an app-wide name, and every test should refer to it that way. Test behaviour must not change.

Right now TaskFragmentTest imports com.valrira.student.ExerciseTestServer. It calls start in @BeforeClass and stop in @AfterClass. In @Before it calls reset and login("tk"). It stubs "task/my" with answer, then take reads back the recorded request so the token and type query parameters can be checked. Finally it polls through waitUntil with an anonymous ExerciseTestServer.Condition until the RecyclerView holds one item. None of that is specific to exercises. The same pattern recurs in InfoCenterActivityTest, HomeworkListActivityTest, CourseRecordActivityTest, HomeworkRankActivityTest and StudyRankFragment2Test, and probably in more tests.

I'm going with a plain rename to AppTestServer in the same package. The other options are keeping the old name as a deprecated alias, or subclassing. Either would leave two names for one thing. It's test-only code, so a clean rename has no compatibility cost. The nested Condition interface goes with the class, so every anonymous `new ...Condition()` has to be updated along with the import and each static call. The class file itself is renamed too. I'll search for every remaining reference so that nothing still points at the old name, including tests I haven't opened.

Behaviour stays the same. The JSON fixtures and endpoint paths don't change. Neither do the assertions on token, type, paging parameters and cookies. No new test is needed. The existing suite passing unchanged is the check that the rename is purely mechanical.